The phantom blade's right-click procedure carries redundant casts on literal arguments: an int cast on the 400-tick cooldown and a float cast on the -1 sound pitch. They add noise without changing behaviour. The aim is to match the cleanup in the other procedures, with behaviour identical and no cast clutter left in this file.

In the right-click handler, the cooldown call passes the literal 400 wrapped in an int cast to m_41524_ on the player's cooldowns. Both sound calls, m_5594_ on the server branch and m_7785_ on the client branch, pass the pitch as a float cast of -1. The first cast does nothing, because 400 is already an int. The second adds nothing, because an int literal widens to float on its own when the parameter is float. The same pattern is being removed from the typhoon, fang talisman, treasure chest and other procedures. I'll drop the casts here rather than leave this file inconsistent.

The one thing to get right is that the parameters really are int and float and not overloaded in a way that would resolve differently. Since the cast target already matched the parameter type, that should hold, but the compiler will tell me. Speed, volume, the 5-damage hurt call and the wither.hurt sound are left alone. There is nothing new to test. A build plus a quick in-game check that the cooldown and the pitch still match is enough.